When the audio recorder fails to prepare or start, the app only logs the error. The recording animation and timer still run as if recording were happening, and stopping later hits a failure path. The controls should instead return to the idle state so the user can try again. Separately, when a download fails, the loading spinner stays visible forever. It should be hidden and the failure logged.

Right now the start path calls mRecorder.prepare() and mRecorder.start() inside a try block, with catches for IOException and RuntimeException that only log the error (Log.e and Log.parse for IOException, Log.parse alone for RuntimeException). Execution then falls through to record(totalDuration) and MyUtility.keepScreenOn. So the animation, which drives the timer and the end-of-recording callback, starts even though nothing is being captured. mRecorder stays non-null, and stopRecordingAudio() later trips over it. I'll have both catch branches call a small shared helper and then return early. The helper releases the recorder, nulls mRecorder, clears isRecording and calls updateControlButtons(false). Returning before record() means no animation and no keep-screen-on. Putting a single record() call into the success path inside the try would also work, but an early return keeps the normal flow flat and keeps both failure branches identical. I still need to check that isRecording was set true earlier in this method and that updateControlButtons(false) really is the idle layout.

In the download callback, the branch taken when the exception is non-null currently does nothing, so donutLoader never hides. I'll add an else branch that sets donutLoader to GONE and logs the message. Tests should pin down three things: a start exception leaves mRecorder null and the buttons idle with no timer running; a second attempt afterwards still works; and a failed download hides the loader.